The Pomodoro task bean uses field names that do not match what they hold. `elapsed` holds the default break length in minutes, `tag` holds the deadline, `state` holds the task type, and `paused`, `deleted` and `archived` hold the repeat, important and urgent flags. `category`, `remark` and `priority` hold the last-finish date, weekday and group id. Code that reads these fields, such as the break dialog in PomodoroActivity, is hard to follow and easy to misuse. The fields and their setters should be named after the database columns they mirror. Behaviour must not change.

In PomodoroActivity, when no task is loaded, the default break duration from PreferenceUtils goes into `currentPomodoro.elapsed`. There is even a comment explaining that elapsed "holds the break length in minutes". The custom-break option reads the same field to label itself, to compute the total milliseconds passed to `setTotalMills`, and to start the break timer. The cursor mapper in Helpers fills `elapsed` from the "defaultbreak" column, so the field has always meant the default break, not elapsed time. The other misnamed fields follow the same pattern.

I rename the fields on the bean so each matches its column: `defaultBreak`, `deadline`, `type`, `repeat`, `important`, `urgent`, `lastFinishDate`, `weekday` and `groupId`. I also rename their setters. Keeping the old names and only adding comments would leave every reader needing that explanation. Renaming at the source fixes it everywhere at once.

Every reader has to move with the rename: the cursor mapper, the Parcelable creator, the edit fragment, and this activity's four uses of `elapsed`. Other places that use the old names or setters still need a look, since the compiler will flag them anyway. The parcel order must stay exactly as it is: taskId, type, title, note, duration, defaultBreak, deadline, date. The fields that are not parcelled still come back at their defaults. A test should check that a cursor row maps "defaultbreak" into `defaultBreak` and that a parcel round-trip keeps it. It should also check that choosing the custom break stores `defaultBreak * 60 * 1000` as total millis, so the timer length stays the same.